When the category page inside the index screen has its view destroyed, the destroyed views, the adapter and the host Activity are still reachable from static fields on the fragment. The category request started by the page also keeps running and can deliver its result after the view is gone. This leaks the old screen and lets callbacks touch dead views. Once the view is destroyed, the page should let all of these go and stop the pending request, so the closed screen can be garbage collected.

Today `IndexCategoryPro1Fg` keeps `activity` in a static field, and `viewPager` is static too, since it is read through the class. `tabLayout` and `adapter` are probably static as well. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which leaves all of these fields pointing at the old view tree and Activity. The `home/agg-class` call goes through `ApiClientFactory.create(...).getCategoryPro(...)` and is subscribed with an `Action1`, but the returned subscription is thrown away. Nothing can cancel it, and its callback can run on the main thread after the view is gone. The callback also logs `responseCategoryPro.getStatus()` before its own null check, so a null response would throw before the guard runs.

I'll store the result of `subscribe` in a `Subscription` field. In `onDestroyView`, after the unbind, I'll unsubscribe it if it is non-null, then null out `tabLayout`, `viewPager`, `adapter` and `activity`. The null check covers the case where the view is destroyed before the request was ever started. Unsubscribing a request that has already finished is harmless. Making the fields non-static would be the cleaner fix, but other code probably reads them through the class, so I'll clear them at teardown and leave their declarations alone. I'll also move the debug log inside the `responseCategoryPro != null` branch.

This fits a wider cleanup. The sibling activities clear their static views in `onDestroy`, and the presenters gain an `unsubscribe` backed by a `CompositeSubscription`. This fragment makes only one call, so a single `Subscription` field is enough. A test should drive the existing page test through pause, stop and destroy, then assert that `IndexCategoryPro1Fg.viewPager` is null.